The per-window launcher that third-party integrations return is typed as a "link handler", which misdescribes what it is and mixes it up with frame extenders. The launcher type should clearly mean "launcher for one viewing window", and every integration, the Susba one included, should keep compiling and launching as before.

Today SusbaIntegration overrides createLauncher, returns a LinkHandler, and builds a SusbaLaunch from the mainframe and the ThirdPartyConfig. The base ThirdPartyLaunchFeature is moving createLauncher and createFrameLauncher to a new FrameLauncher return type, which extends Launcher. An override that still declares LinkHandler no longer matches a supertype return type, so this file breaks unless it follows. I change the import and the return type to FrameLauncher and leave the body alone. Keeping LinkHandler as an alias would hide the confusion rather than fix it, so I don't.

SusbaLaunch has to be assignable to FrameLauncher. It probably implements ThirdPartyLaunchable, which now extends FrameLauncher, but I still need to confirm that. It also matters that it remains a ThirdPartyLauncher, because createFrameExtender only builds a LauncherFrameExtender when that instanceof check passes. Other LinkHandler users, such as NorthStar's move to SideBySideFrameExtender, need the same sweep. A test should check that Susba still gets a launch action on its frame.